On the mall search screen there are three problems. Pressing the search key does not close the soft keyboard. A slow response for an older page can arrive after the user has refreshed or started a new search, and it gets merged into the list anyway. When a request fails, the load-more footer stays in its loading state, so the list looks stuck and paging cannot recover. Search results should reflect only the page that is currently wanted, the keyboard should go away on search, and a failed load should leave the footer usable.

In the key listener, the code calls hideSoftInputFromInputMethod with the view's application window token. That method expects an input method token, not a window token, so the keyboard never closes. The call that takes a window token is hideSoftInputFromWindow, and switching to it is the fix. I'm leaving the isActive guard as it is.

requestData takes pageNum and posts the request. The callback then applies whatever comes back, without checking whether it still matches what the screen wants. If the user refreshes or searches again, mPage probably gets reset. A slow reply for the earlier page would then be appended or replace the fresh data. The simplest guard is to make pageNum final, capture it in the anonymous HttpCallBack, and return early from onSuccess when it no longer equals mPage. That way I don't need request tags or cancellation through HttpHelper.

One edge case remains. Two requests for the same page number, say a new search issued while the old search's page 1 is still pending, would both pass this check. Comparing the search text as well would close that gap, so I should look at whether it's worth capturing. I also need to confirm where mPage is incremented, so that a normal load-more still matches its own request.

In onFailure, the footer is never reset. I'll set it to LoadingFooter.State.Normal first, then run the existing refresh-complete handling.

A test should pin down three things. A stale onSuccess for a page other than mPage leaves the list untouched. A failure returns the footer to Normal. The search key hides the keyboard.